Several UI callbacks no longer line up with the screens they drive. In the curves dialog, the sticker editor and the PDF-to-image flow, the code still uses view names and calls that the current layouts and activities no longer provide. The curves dialog should restore its saved curves and select its default channel again. The sticker editor should put its doodle view in its container and wire its confirm button. Once PDF pages have been exported to images, the user should see only the progress dismissed and the success toast.

This runnable switches on an action code and calls into whichever screen it was given. Three of its cases use names that are now stale. The curves-dialog case restores the four saved LUTs through `filterBinding.curvesView.setCurves` and selects `filterBinding.rgbChannel`. In the dialog's current binding, the view that takes the four LUTs is probably `histogramView`, set through `setValues`, and the default channel control is probably `sixthImageView`. I still need to check that these really are the right views, because another listener resets channels through `filterBinding.curvesView`. I'm keeping the try/catch that prints and swallows errors, so a failure still leaves the dialog open.

The sticker case adds the `PdfDoodleView` to `binding.container` and hooks up `binding.confirmButton`. The matching add-text case in the sibling runnable now uses `frameContainer` and `fab`. So I'm moving the sticker editor to the same names and leaving the listeners, the MATCH_PARENT layout params and `dismissProgress` as they are.

Case 7 is a behaviour change, not just a rename. Right now it calls `renderSelectedPages()` on the UI thread just before the toast. The pages are now rendered and imported on the worker thread, so this callback only reports the result. It should call `dismissProgress()` and then show the `pdf_to_image_message` info toast. If it kept calling render, the work would run twice and the progress indicator would stay up.

A test should check three things. Case 7 dismisses the progress and shows the toast without starting a new render. The sticker screen's doodle view ends up inside `frameContainer`. Tapping `fab` sends action 5.